The click listener behind the mobile-number update options reaches straight into TKMMobileUpdateOptionFragment's fields for the preferred dealer code, the preferred dealer email and the vehicle info. Related listeners and observers do the same against their fragments, view models and nav args. This ties the listeners to the fields' storage and blocks making that state private or backing it differently. The listener should read this state through the fragment's accessors. The email, dealer-visit and OTP options must keep navigating, logging and failing on a missing vehicle exactly as they do now.

Right now the listener switches on a case index. Case 0 logs the email analytics event and navigates with MobileUpdateEmailDirections built from the fragment's preferredDealerCode and preferredDealerEmail fields. Case 1 logs the dealer-visit event and navigates with MobileUpdateToDealerOptionDirections built from preferredDealerCode alone. Case 2 logs the OTP event, gets the VehicleMobileNumberUpdateViewModel from viewModelDelegate, reads the vehicleInfo field, and calls a_2.O0("vehicleInfo") when it is null. All three reads go to fields. That keeps the fragment from encapsulating them and pushes the listener into a visibility it shouldn't need.

The fix is to call getPreferredDealerCode(), getPreferredDealerEmail() and getVehicleInfo() instead. The same swap is happening elsewhere: getServiceAppointment(), getGoogleMap() and getApplicationData() in the appointment observer, and getRequestType() on the OTP nav args. I'll do it for the three dealer and vehicle values here and keep the call sites uniform. viewModelDelegate is still read directly as a field. Whether it also needs an accessor is a separate call, and I'll look at it before deciding. The accessors probably don't exist yet on the fragment, so I have to add them or confirm they're there. They should return exactly what the fields return, with no defaulting.

Edge cases: the null check on vehicleInfo must still fire, which only holds if getVehicleInfo() returns null unchanged when the value was never set. The dealer code and email may also be null, and they must go into the directions as-is. A test should drive each of the three cases and check the logged event and the navigation arguments. It should also confirm that a null vehicle info in case 2 still raises before any request goes out.